Fragments in the app, among them the settings screen, still name `ViewModelFragment2` as their Hilt base class. That name is unclear and says nothing about the role of the shared base. Every fragment should refer to the base by the clearer name `BaseModelFragment`, so the code reads consistently and is easier to maintain.

Today `SettingFragment` imports `unnamed.ViewModelFragment2` and passes it to `@AndroidEntryPoint`. It extends the generated `Hilt_SettingFragment<SettingViewModel>`, so the Hilt-generated superclass is built on that base. The same pattern repeats across many fragments, for example `HomeFragment`, `TableFragment`, `SplitOrderFragment` and `AddPrinterFragment`. So renaming the base class means updating every `@AndroidEntryPoint` argument and every import together. Otherwise the Hilt code generation has nothing to resolve and the build breaks.

A type alias would keep the old name alive and leave two names in use. A straight rename to `BaseModelFragment` keeps behaviour identical, because only the name changes, not the class. Some fragments name the base in the annotation without an explicit import, probably because they share its package. Those need only the annotation updated. Some call sites may be in files I haven't opened yet, so I should search the project for any remaining reference to `ViewModelFragment2`. No new test is needed. A full build that regenerates the `Hilt_` classes, plus launching a few screens, should confirm that injection still works.